The multi-graph table model misbehaves in several ways. Clearing the table notifies listeners before rows are gone, so a JTable can repaint against stale data. Reading any cell that holds something other than a String fails with a cast error. A freshly added row has no cells to edit. Deleting a multi-row selection removes only one row. Loading a file leaks the reader, fails on an empty file, and can leave half-loaded data if reading fails. I want the model to keep its data consistent with the events it fires, handle these inputs, and leave the table usable.

The model fires events out of step with its data. In removeAll the loop walks from the last row down and calls fireTableRowsDeleted for each index, but the rows are only dropped by data.clear() after the loop. A listener like a JTable reacting to each event still sees the old row count. I'll remove each row inside the loop, right before firing its event, so every notification matches the list. The trailing clear() then does nothing harmful. For getValueAt, the local is typed String and the cell is cast to String, so any other stored value throws. The method already returns Object, so widening the local and dropping the cast costs nothing.

The no-argument addRow currently passes an empty ArrayList to the other overload. An empty row gives an editor nothing to write into: an index-based set on an empty list would fail. I'll build the row in place, padded with five nulls, append it, fire a single-row insert, and return the new index. The five matches what I expect the column count to be. If the column count can differ, that still needs a look.

The delete method checks this.row and then removes only that single row, even though a selection array, rows, is available. Removing the selected indices in any order shifts later positions, so I'll clone and sort the array and delete from the highest index down, firing one event per removal. The early return when this.row is -1 stays. Whether rows can ever be null, or out of sync with this.row, still needs a look.

In loadFile, a missing header line makes readLine return null, and stringToList(null) will probably throw. An empty header should give an empty names list instead. I'll read into local lists and assign names and data only after the whole file is read. That way an IOException part-way through leaves the previous contents intact, and fireTableStructureChanged fires only after a full load. The reader is never closed, so I'll close it in a finally block and log a close failure the same way as other errors. Tests should cover these cases: removeAll with a listener checking getRowCount per event, a non-String cell, editing a newly added row, deleting a non-contiguous multi-selection, and loading an empty file.